Screens that use the pull-to-refresh view call it by several different names to start or stop a header refresh, such as headerRefreshing, startRefresh, startRefreshing, stopRefresh, stopRefreshing and finishHeaderRefresh. The bottom-sheet dialog helper and the swipe-menu creator are also referred to under more than one name. The callers should settle on one consistent set of names so the screens build against a single view API and read the same way.

In this team manager screen, the header refresh is kicked off with refreshView.headerRefreshing() in two places. One is at the end of view setup, where onHeaderRefresh does the first loadMembers from index 0. The other is after a successful role change or member removal, so the list reloads. The reward dialog is built on a PopupDialog, which is passed into ArmyRewardDialog and then anchored at the bottom. Other screens use different verbs for the same refresh action and the same dialog helper, so the call sites are inconsistent. I'm moving everything to startHeaderRefresh for starting, onHeaderRefreshComplete for finishing, and DialogWrapper for the dialog. I'm not keeping aliases on the view.

Here that means replacing both headerRefreshing calls and constructing a DialogWrapper for ArmyRewardDialog, and adding its import. The PopupDialog import stays in the import block. I should check whether anything still uses it, and probably drop it if nothing does. I also need to confirm that ArmyRewardDialog's constructor accepts a DialogWrapper, and that startHeaderRefresh still calls onHeaderRefresh, because both the first load and the post-action reload depend on that. A test should check that opening the screen loads the first page, and that a successful kick or role change reloads from offset 0.